The serialization code in CreateVerificationInputDataResponse, and in the related request and response models, calls its serialization and runtime helpers through short, unclear names such as c_2, f_2, s_2, o.e and input.z. Nobody can tell what a call does without hunting down each alias, so reviewing or changing how these payloads are encoded and decoded is slow and risky. Rewrite the code against the standard kotlinx.serialization and Kotlin runtime API, using their real names. Wire behaviour must stay exactly as it is today.

Right now the class is a two-property model: an optional text at index 0 and an optional list of Consent at index 1. Its Serializer decodes in one of two modes. When the input allows sequential reading, it takes both elements in order and sets the seen mask to 3. Otherwise it loops over element indices until it gets -1, storing text under bit 1 and consents under bit 2, and it throws UnknownFieldException for any other index. On the writing side, writeSelf emits an element only when the output wants defaults for that position or the value is non-null. The consents list goes through a list serializer wrapping Consent.Serializer.INSTANCE, so each entry follows Consent's own null-skipping rules. All of this works. The problem is that every call in it is spelled with an opaque identifier, and the logic can't be read from those names.

The fix is to bind each alias to the API it already stands for. Serializable replaces the class annotation g_2. KSerializer, SerialDescriptor and GeneratedSerializer replace c_2, f_2 and s_2. CompositeEncoder, CompositeDecoder, Encoder and Decoder replace the do_ types. The constructor markers become SerializationConstructorMarker and DefaultConstructorMarker. On the helper side, StringSerializer.INSTANCE replaces f1_2.a and ArrayListSerializer replaces eo.f_2. BuiltinSerializersKt.getNullable replaces bo.a_2.p, PluginExceptionsKt.throwMissingFieldException replaces s0_2.a, and Intrinsics.checkNotNullParameter and areEqual replace o.e and o.a. The Serializer's single-letter overrides become getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. The encoder and decoder calls become beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement.

I could leave the aliases in place and only add comments. That would keep the compiler blind to whether a method really overrides what I think it does. Naming the real interfaces lets @Override check every one of them. The same pass should also cast the decoded consents value to List at the point of decoding, so that result is typed where it is produced and not only at the constructor call.

This class can't move on its own. It builds its list serializer from Consent.Serializer.INSTANCE, so Consent needs the same treatment in the same change. Otherwise the ArrayListSerializer argument and the KSerializer element types won't line up. CreateVerificationRequestBody and ElectronicSignatureOriginalDocumentResponse use the same aliases and get converted alongside. Further models in the project probably share them too, and each one still needs a look until no alias is left.

The edge cases are all about keeping behaviour identical. The mask bits (1 for text, 2 for consents, 3 after sequential reading) have to stay as they are. A property that is missing must still end up null. The -1 end marker and the UnknownFieldException for any other index must be preserved. Both children have to stay nullable in childSerializers, or explicit JSON nulls would start failing. The defaults constructor with mask 3 must still null both fields. I also need to keep the argument order of every call while renaming, since several of the old helpers were single letters that are easy to swap by accident.

A test should pin down the wire format. An empty object decodes to an instance with both fields null. A payload with both fields round-trips to an equal object. Null fields are omitted unless the format encodes defaults. An unexpected element index throws. Each consents entry is written through Consent's serializer and keeps that class's omission rules. Equality and hashCode on the decoded result should match a directly constructed instance.